The mix-builder (assisted curation) screen is wired with the wrong app-level dependencies. The user-playlist loader, the genres loader and the curation interactor are handed the feature-flags source, but they need the current session's player configuration to know the user. The curation dependencies need the JSON object mapper, not the flags. The screen should get the right objects so it can load the user's content.

Today the component's setup passes AppComponent.getFlagsSource(appModule) to UserPlaylistsLoaderFactory, GenresLoaderFactory and the interactor factory. It also passes the same source as the second argument of CurationDependenciesFactory. The loaders read the user from the player configuration, so flags are the wrong input for them. This probably leads to a cast failure or a missing user the first time the providers resolve. CurationDependencies probably parses responses and so wants the object mapper. The fix is a wiring fix in this one component. The loaders get a provider for the session's player configuration, and CurationDependencies gets AppComponent.getObjectMapper. Other inputs, such as the repository source, cell tracker and track loader, stay as they are. The three loader call sites have to change together, because they share the same dependency.

AppComponent needs a static accessor for the player-config provider, and it has to resolve the same binding that the loaders expect. I still need to check that the factory signatures and the loader constructors take these types. A test should build the graph from an app component, a host activity and a curation module. It should then resolve the playlist and genres loaders, the interactor and the curation dependencies, and assert that each one receives a player configuration or an object mapper rather than the flags object.